A repository's schedule and its jobs have no item type. The type list registers the transformation type twice and never registers jobs or schedules. So asking a Schedule or Job for its type gets nothing useful, and any code that walks all item types to reach item classes misses them. Both should be proper item types. No file in the repository hierarchy should ever be taken for one.

buildItemTypeMap walks a fixed array of ids and builds one RepositoryItemType per id, in order. getTypeForFile returns the first match, so types that need a named child file come before FOLDER, and NONE comes last. The array holds ID_TRANSFORMATION twice, and the comment excuses this: a repeated id only overwrites its entry. Nothing is created for ID_JOB or ID_SCHEDULE. That gap matters more now, because Hierarchy's unloadNodeAndRepositoryItem will build one key per item class across getAllTypes(). A missing type means a missing class there. I'll replace the duplicate with ID_JOB and ID_SCHEDULE, ahead of FOLDER, and drop the sentence that justified the duplicate.

Both types share one branch in the factory. The name comes from the id ("Job" or "Schedule"), and the item class is named as com.eldatra.schedule.data plus that name. I set the item class by name rather than pulling in the schedule classes directly. fileIsType always returns false. Jobs live inside their schedule, which is reached through its repository, so no hierarchy file is one of these. That also means their place before FOLDER cannot change what getTypeForFile returns for any existing file. A test should check that a Schedule and a Job report the SCHEDULE and JOB types. It should also check that plan files in a loaded repository still resolve to the plan type, not to FOLDER, JOB or NONE.